The raw-socket HTTP client misbehaves in three ways. The read timeout comes from the request object rather than from the timeout set on the request builder, and a negative "no limit" value is not accepted. When a server sends blank or junk lines before the status line, the client keeps looking at the same bad line and then reports an invalid HTTP response. The body length comes from the builder instead of the server's answer, so downloads stop early or wait too long. Timeouts, stray leading lines and body length should all follow the builder and the response.

Right now `sendRequest` connects with a 15 s limit and then calls `setSoTimeout` with `pctx.getRequest().getTimeOut()`. The builder has its own timeout, and callers set it there. Callers such as the GET path with its 30 s read timeout expect that value to apply. I want the socket to use `pctx.getTimeout()`. A negative value should mean "wait without limit", and for `setSoTimeout` that is 0. The builder's value is probably a long and a negative value can't go to the socket as it is, so I clamp it with `Math.max(0L, …)` and cast to int. A value above the int range would still overflow in that cast. Callers probably never set one that large, but that is worth a look.

In `HttpResponseReader.parseStatusCode`, when a line does not parse as a status line and the retry count still allows it, the loop just does `continue`. It never reads a new line, so it tries the same string again until the count runs out and then throws the `ProtocolException`. The fix is to read the next line inside that branch, which means passing the input stream in. The one caller in `sendRequest` then passes `sockIn`. I keep the existing cap on attempts so a stream of garbage still fails.

The body transfer currently uses `pctx.getResponseLength()`, which is whatever the caller guessed before sending. The server says how long the body is, so I take Content-Length from the parsed headers. When that header is missing I pass -1. The transfer loop already treats a negative size as "read until end of stream", and with a known size it fails if the stream ends short. I trim the header value before `Long.parseLong`. A malformed value would then throw a NumberFormatException instead of an IOException. That may need wrapping, depending on how callers handle failures.

Tests should cover four cases. First, a response with a blank or junk line before the status line must parse the real status. Second, a body with Content-Length must be read to exactly that many bytes. Third, a body without Content-Length must be read to EOF. Fourth, a negative builder timeout must not make socket setup throw, and a positive one must cause a read timeout on a silent server.